The composable lambdas in this module, such as the section builder, settings list, padded content and top app bar content, talk to the composer through a type and members with one- or two-letter names like x(), N(), P, m(), V(), O, l(), f0(), H() and p(). Reading them means memorising what each letter does, and the comments already have to explain it. I want every one of these call sites to use a descriptive composer type and self-explanatory operation names, consistently across all files, with no change in what gets composed, skipped or emitted.

Right now each branch of SectionBuilder.invoke casts obj2 to S.o_2. It then checks `(intValue & 17) != 16 || !composer.x()` and falls back to composer.N(). For the button row it reads composer.P and composer.m(), opens a node with V(), calls l(factory) or f0() depending on composer.O, and compares composer.H() against the hash before writing it. It closes the node with p(true). The logic is fine. The problem is that none of those names says what it does. The inline comments ("A node is created from factory when composer.O is true…") exist only to decode them. The same pattern repeats in SettingsList, PaddedContent and TopAppBarContent, and those also use k(), g() and S(key).

Each letter has a clear meaning from how it is used, so I am renaming them in place. x() is getSkipping(), N() is skipToGroupEnd(), and P is compoundKeyHash. m() becomes getCurrentCompositionLocalMap(), V() becomes startReusableNode(), and O becomes inserting. l(factory) becomes createNode, f0() becomes useNode, H() becomes rememberedValue(), and p(bool) becomes end(bool). In the other files, k() becomes consume, g() becomes changed, and S(key) becomes startReplaceGroup. The composer parameter type becomes runtime.Composer.

I considered a thin wrapper object with readable methods that forwards to the existing type. I rejected it because the same composer instance is passed straight on to helpers such as S.b_2.r, t.a_2.i, A.W_2.a, e0.a_2.c, and the nested invoke calls. A wrapper would have to be unwrapped at every one of those boundaries, which adds noise and an allocation per call. I also rejected leaving the names and adding more comments, because that makes the comments load-bearing. Renaming the type and its members once, and updating every caller, is the only way the call sites read cleanly.

The main risk is the cast. `(runtime.Composer) obj2` only works if the object the runtime actually passes is that type. So the rename has to happen on the real class and not as a parallel type. The helpers that take the composer as a parameter (S.b_2.r, t.a_2.i, u2.n_2.a, W2.b_2.c, p3.j.j and others) still need a look to confirm their signatures follow. The bit masks (17/16 here, 3/2 and 19/18 elsewhere) and the order of node setup must stay exactly as they are: measure policy, then locals, then the conditional hash write, then the modifier. The rename must not reorder anything. I also need to keep start and end calls paired. In SettingsList the comment notes that the replace group is closed by end(false) before end(true) closes the node, and a mismatch there would break composition at runtime, not at compile time. Comments that name composer.O, x(), N() and the like should be reworded to the new names. Any that still say f0() or V() need another pass so they don't point at members that no longer exist.

This isn't confined to one file. Every Function2/Function3 lambda that casts to S.o_2 has to move together, or the build won't compile. The unshown files in this change are probably the rest of those call sites plus the composer class itself.

For tests, compilation catches missed call sites. Behaviourally, I want a test that composes the section button row and the settings column once and then recomposes with unchanged inputs. On the first pass the node is created through createNode and the hash is written. On the second pass useNode is taken and the skip path calls skipToGroupEnd. The rendered tree should be identical to before, with the icon still placed before p3.o_2.c's content in the row.